UnityTool reaches the application through a mix of calls: opaque short BaseLibApp members (l(), g(), B) and a separate AppUtils helper for the rate dialog. BaseLibApp now exposes readable accessors for the app context, the current foreground activity and the debug flag. UnityTool should use those consistently, so share, vibrate, network time and the rate dialog all resolve the activity and context the same way. Separately, when no activity is available, the rate-dialog path reports failure to its listener but still goes on to try to show the dialog. It should stop there.

Today UnityTool picks up the top activity with BaseLibApp.l() for sharing and one other UI-thread task, gets a Context through BaseLibApp.g() for vibration, and checks BaseLibApp.B to decide whether to return local system time instead of network time. The rate-dialog path is the odd one out: it calls AppUtils.getWeakActivity(true). BaseLibApp now exposes getTopActivity(), which returns a weakly held activity that is updated on create and resume and cleared on destroy. It also exposes getAppContext() and a public isDebug flag set from AppUtils.isDebuggable. I'll switch every call site to those names, which lets the AppUtils import go.

The rate-dialog runnable has a real bug. When weakActivity is null it calls rateDialogListener.finish(false) but then falls through to a.a(weakActivity, rateDialogListener) with a null activity. That probably crashes, or at least calls the listener a second time. Adding an early return after the null branch fixes it. The other UI-thread runnable already returns on null, and sharing already guards with a null check. vibrate() still assumes getAppContext() is non-null. That is fine once BaseLibApp.onCreate has run, though a call before then would still fail. I'm leaving that as it is.

I could keep AppUtils.getWeakActivity for the rate dialog, but then two notions of "current activity" would exist side by side, and they could disagree. Using getTopActivity everywhere gives UnityTool one source. Other users of l(), g(), B or getWeakActivity elsewhere in the project still need a check. A test should pin down two things. With no live activity, the rate-dialog path must call finish(false) exactly once and never reach a.a. With isDebug true, the time method must return System.currentTimeMillis().